The B5 scenario in the add-story tests covers several cases: a post with a picture from the home wall's new-post button, a changed audience, a removed or edited picture, and an anonymous idea. It has no case for a document. Nothing checks that a file attached through the attach menu's file option actually reaches the people reading the post. I want coverage for that path. A document chosen from the device should be uploaded and sent with the post. Opening the post's detail and tapping the document should then lead to an address that serves exactly the bytes that were picked.

Today the test class for the add-story form starts from the main screen, taps `new_post`, and fills in `AddStoryActivity`. For pictures it then checks the wall card, for example by counting shown `MediaPost` views. The class comment lists what B5 promises, and documents are not part of it. So a regression anywhere between the attach menu's file option and the detail screen's document view would go unnoticed. That covers the content read, the upload typed as a document, the post carrying it, and the link the detail hands on. I add one more case to this class and extend the comment so it still describes the scenario accurately.

I want to drive the whole flow through the real screens rather than only asserting on the stub server's stored post. Checking the posts store for a document field would show the form sent something. It would not show that a reader can open it, or that the upload holds the full content. The strongest end check is to take the URL the detail screen passes to whatever it starts, under the `key_url` extra, and read it. Those bytes must match what the device supplied. I use a 1500-byte array filled with a non-text pattern, so a truncated or re-encoded upload would fail the comparison.

For the device side, I insert a row into `MediaStore.Downloads` through the Robolectric content resolver. It gets a PDF display name and MIME type, and I register an input stream supplier for that URI. I then answer the system picker's request on the `AttachPicker` with that URI. Finding the file option takes a little care. I look up the dialog text from `SessionStore.getText("FILE")`, but the text view itself may not carry the click listener. So I climb parents until I reach a view that has one. This mirrors how the attach menu is probably built, though I still want to confirm it against the layout.

Timing matters in two places. After the picker result, the upload is asynchronous. I wait until the server stores an upload of type document, and until things have settled, before tapping `send`. Otherwise the post could go out without its attachment. After sending, I wait for the form to finish. Then I deliver its result to the main screen using the request intent I captured earlier with `peekNextStartedActivityForResult`. Peeking, rather than consuming, keeps `Started.next` able to find the form. Then I pull to refresh, scroll to the card, and call `Steps.forgetStarted` so the detail activity is the next one found. Finally I open `DetailPostActivity` and wait for a shown `DocumentView` before clicking it.

The test needs a few new imports: `ContentValues`, `MediaStore`, `RuntimeEnvironment`, `DetailPostActivity`, `DocumentView` and `URL`. The stub server also has to serve uploaded files by their address. The video test's new download check and the group test's 200/404 checks on an upload's `file_url` suggest that serving is available, or is being added alongside. The group test calls `AddStoryActivityTest.attachPicture`, so that helper has to be reachable from outside this class. Whether it already is still needs a look.

The test should pin down four things. A document picked through the file option produces an upload typed as a document before sending. The sent post appears on the refreshed wall with its text. Its detail shows a document view. Tapping that view starts an activity whose URL returns exactly the original bytes.